The fragment that builds the tabbed Baidu content pager casts findViewById results in places where the casts do nothing. This is noise compared with the cleaned-up code around it. The casts should go. Behaviour must stay the same: the status bar padding is still applied to the tab strip, and the tabs are still linked to the pager.

In initView, the tab view is cast to TabLayout before it goes into StatusBarUtil.INSTANCE.setPaddingSmart. The pager view is also cast to ViewPager before it goes into setupWithViewPager. findViewById is generic in its return type, so the target type can be inferred from the parameter, and both casts are redundant. This is the same cleanup as dropping the (CharSequence), (View) and listener casts and the throwaway locals in NewsFragment, AboutUsActivity and MineActivity.

I keep the (TabLayout) cast on the receiver of setupWithViewPager. A method called on the result gives inference no target type, so that cast is still needed. I need to check that setPaddingSmart has only one overload that fits. Otherwise inference could pick a different one, or fail to compile. For setupWithViewPager, I expect the one-argument form to infer ViewPager cleanly.

After the change, the ViewPager import may become unused, and I should check that. Nothing at runtime should change. The build should compile, and the 24 tabs should still appear and follow the pager, with the tab strip padded.